Many of our tests sign a user in by building a UserInfo, setting its id and calling LoginManager.getInstance().login by hand. This three-line recipe is copied across the suite. Tests should sign a user in with one call that takes just the user id, so the recipe lives in one place.

Right now HistoryTrailTest builds a UserInfo, sets its user id to "u1001" and passes it to LoginManager.getInstance().login. The same three lines appear in ShipInfoActivityTest, SettingActivityTest, NotificationActivityTest, ShipListActivityTest, MapLayersTest, MainApplicationTest, AnalyticsTest, HomeActivityTest and NotifySettingActivityTest. If logging in ever needs more than a user id, every one of those copies has to change. AppStart already holds the shared setup step asAgreedUser, which most of these tests call first. So I'm putting a login(String userId) helper next to it rather than adding a base class or a JUnit rule. That keeps call sites as plain statements, including the conditional one in NotificationActivityTest and the @Before in SettingActivityTest.

Each file then drops its UserInfo import. SettingActivityTest and MainApplicationTest also need to import AppStart, which they don't use yet. The LoginManager import stays because other code in these files probably still uses it, and I still need to check whether it remains used everywhere. MainApplicationTest logs in "42" and then checks that the login is restored after onCreate. The helper must therefore go through the same LoginManager.login path so the login is persisted. The existing tests should pass unchanged and pin that down.